The drop-down filters in the online operators screen (and in similar screens) open and close through an expandable layout. The code toggles it with the calls g(), c() and e(), which say nothing about what they do. Readers need comments to learn that these mean "is expanded", "collapse" and "expand". The toggle code should say what it does by itself, so it is easier to maintain.

In OnlineOperatorsActivity, three places drive dropDownExpandableLayout. One is the state-selection handler, which applies the state filter only when the layout is open. The other two are the click listeners on customEditTextView and customEditTextEndImageView. All three test g(), then call c() with rotateUp or e() with rotateDown. The comments in ElectricitySecondActivity already spell out the meaning: g() is "is expanded", c() is "collapse", e() is "expand". The logic is fine. The names just hide what it does.

The expandable layout class offers isExpanded(), collapse() and expand() for the same operations, so I want to call those instead. I am not adding a wrapper or helper that keeps the old names alive, because that would just move the cryptic names elsewhere. This is a pure rename: each branch and each pairing of animation with layout call stays the same, including the state filter nested inside the expanded branch of the state handler. The same pattern appears in ElectricitySecondActivity, ElectricityFirstActivity, RequestMandobRatingActivity, PaymentDetailsFragment, BillTypeFragment and probably more, and they should all switch together. Comments that still mention g(), c() or e() are now out of date and need a look. A check worth doing is that tapping either the field or the arrow still toggles the list and the arrow, and that choosing a state still collapses the list before the filter applies.